The TLV classes in the sync command layer spell every tag as a raw byte literal, and they do it inconsistently. Some are hex casts like (byte)0x96, others signed decimals like (byte)-106 or (byte)11. So you cannot easily tell that the tag PutTlv searches for is the same one DevInfTlv writes, or spot a wrong tag. I want every tag in DevInfTlv, and in the sibling TLV classes, taken from one shared, named definition per tag. Building and parsing must produce exactly the same bytes as today.

DevInfTlv currently writes its own tag by passing (byte)0x96 to the TLV super constructor. When parsing, it sets up a pointer over the body that follows the 5-byte header and calls findTag with a separate literal for each child: 0x17 for the device type, 0x18 for the device ID, 0x1A for the source reference, 0x1B for sync capabilities, 0x1C for max message size, 0x1D for max free size, and 0x19 for UTC. Each result goes to the matching child class's toTlvObj_2. The only record of which byte means what is the trailing comment on some of these lines.

The real cost shows across classes. PutTlv constructs itself with (byte)-119 and looks for its DevInf child with (byte)-106. That is the same byte DevInfTlv writes as 0x96, but nothing in the source makes that visible. Several tags are shared across classes: the item tag 0xA4 in DeleteTlv, CmdTlv and ItemTlv, the data tag 0x10 in CmdTlv and CredTlv, and the source-reference tag in both DevInfTlv and ItemTlv. If one of those is mistyped in one place, parsing quietly returns a null pointer for that child. There is no obvious error.

I'll point all of these at named byte constants in the shared constants class under TalreRio.SyncCore.Command, using static imports so the call sites read naturally. I could give each class its own private constants, but that keeps the duplication the change is meant to remove, and the cross-class links would stay implicit. An enum would be more type-safe. However, the TLV super constructor, findTag and findNextTag all take a byte, so every call site would need a conversion, and those signatures would drift. Plain byte constants keep the change purely textual at each call site.

The main risk is the values, not the structure. Each constant must be a byte with exactly the value the literal had. For tags at or above 0x80, the constant must be declared with the cast, because 0x96 written as an int is not -106 and would not fit the byte parameters. I'll check each pair by hand: DEVINF against 0x96 and -106, PUT against -119, CMDID against 11, and every child tag above. I also need to check whether ItemTlv's current literal for the source reference is the same 0x1A that DevInfTlv uses. If the two differ, one shared constant would quietly change behavior in one of the classes, and that has to be resolved before they share a name. Nothing else in DevInfTlv changes: the null and empty-string check in the constructor and the 5-byte header offset stay as they are.

The same substitution has to go through PutTlv, DeleteTlv, CmdTlv, CredTlv and ItemTlv, which includes ItemTlv's many constructors and its parse paths. Every other TLV class in the package should probably get the same treatment so that no raw tag literals remain. I'll search for findTag, findNextTag and super calls with byte casts to find the stragglers.

Tests should fix the wire format as it is now. Build a DevInfTlv with known strings and sizes, serialize it, and compare against the bytes the current code produces, checking especially that the first byte is 0x96. Parse those bytes back and confirm all seven children are non-null with their original values. Wrap the DevInf in a PutTlv and parse that, so the cross-class tag lookup is exercised. Do the same kind of round trip for a DeleteTlv or CmdTlv holding several items, so the findNextTag loop over the item tag is covered.